The comments in the decoration screen no longer match what it does. They say typing text and tapping produces nine decorated variants: four from the first font routine at list positions 0 to 3, and five from the second at positions 4 to 8. The list actually holds ten entries, because the first routine appends five. One comment also points to "line 484" in the second routine, which is already wrong or will be after any edit. Please bring the documentation in line with the real counts and positions, so nobody reasons about row indexes from wrong numbers.

_font1 appends one variant per block to variants, and each block starts again from the field's text. Counting those blocks gives five, not the four its Javadoc claims. _font2's comment says it adds five, and that still holds. So one tap fills ten rows. Yet the class Javadoc, the comment on the clear inside the linear2 click listener, and the note about space-only input all still say nine. The position ranges are off by one too: _font1 fills 0 to 4 and _font2 fills 5 to 9. Anyone mapping a tapped row back to the routine that made it would be misled.

I'm changing only the comments, not the behaviour. Ten variants is what the screen produces, and nothing suggests it should go back to nine. I'll update the class Javadoc, the two comments in the click listener, the _font1 Javadoc and the _font2 Javadoc. The ranges in the _font1 and _font2 Javadocs have to agree, because they describe the same ordering from both sides. The space-only input comment keeps its point that untrimmed input still counts as non-empty; only the count changes. The note beside the ا replacement in _font1 names a line number in _font2. A line number goes stale with any edit, so I'll say that _font2 applies the same rule instead.

No runtime behaviour changes, so there is nothing new to test. Still, a test that pins down these counts would stop the comments drifting again. After a tap with non-empty input, variants should hold exactly ten entries. The first five should come from _font1 and the rest from _font2. A second tap should still leave ten, not twenty, which shows the clear runs first.